Opening a layer's Options dialog and pressing OK without touching anything resets the layer's line style, outline style and symbol shape. The dialog should open showing the layer's stored styles and shape, so OK keeps them. Shapefile layers need a regression test for this.

LayerOptionsGUI fills the line, outline and symbol combos but never selects the stored values, so they probably open at their first item. On OK, getLineStyle, getOutlineStyle and getSymbolShape turn that item back into a constant, and the layer loses what it had. Selecting by the stored number as an index fails, because the getters don't map positions one to one. Styles go 0→1, 1→2, 2→4, 3→3, 4→6, and the symbol getter swaps Diamond and Triangle. So the dialog needs the exact inverse of each getter. An unknown style or shape should fall back to item 0 rather than throw.

The shapefile reader test should build a LayerOptions for "towns.shp" and set line style 4, outline style 6 and TRIANGLE. It then constructs the dialog with a null frame and asserts that each getter returns the stored value, and disposes the dialog. I chose these values because a plain index-equals-constant bug would fail on them, and Triangle exercises the swap.